The sort list item binding still depends on unclear identifiers from a `com.ralterel.sdk` package. These are `d70` for the binding component, `ViewDataBinding.i` for the include table, and `kg3.b` for setting text. That makes the class hard to read and ties it to helpers no one can name. It should refer to the standard data binding component, the included-layouts type and the text view adapter, the same way the other list item bindings in the app are being brought back to the standard library types. Behaviour must stay exactly the same.

Right now `ListItemSortBindingImpl` takes a `d70` as its binding component in both constructors. It declares `sIncludes` as a `ViewDataBinding.i` and pushes the sort item's title into the `title` text view through `kg3.b` whenever the `0x3L` dirty bits are set. The class extends `ListItemSortBinding` and calls `ViewDataBinding.mapBindings`. Given that, `d70` very probably plays the role of `DataBindingComponent`, `ViewDataBinding.i` that of `IncludedLayouts`, and `kg3.b` that of `TextViewBindingAdapter.setText`. The sibling bindings for shipping, filter category, summary price and grid module are moving the same way.

I swap the two `com.ralterel.sdk` imports for `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. I change the `sIncludes` type and both constructor parameter types, and I route the title through `setText`. I keep everything else as it is: the three-slot `mapBindings` call, the casts of `bindings[2]` to `ShapeableImageView` and `bindings[1]` to `MaterialTextView`, the dirty-flag start value and the `0x3L` check. I considered adding a local wrapper that keeps the short names, but that would leave the obscure layer in place, so I use the standard types directly. One detail matters: the base `ListItemSortBinding` constructor and its inflate helpers must accept `DataBindingComponent`. If they still take `d70`, this file won't compile, so the base class probably needs the same edit and I still have to check it. The same goes for whatever mapper calls this constructor.

For tests, I would inflate the layout with a `SortItem` whose title is null and one whose title is non-null. After `executePendingBindings` I check that the `title` view shows the item's title. A null title probably clears the text. The check icon binding has to stay untouched.